The two statics that record the zoom anchor point, the pixel under the mouse that a zoom keeps fixed, are named horizontalScrollRange and verticalScrollRange. The names suggest scroll bar ranges and mislead readers of the zoom code. They should be renamed to say what they hold, with behaviour unchanged.

In AstroPixelProcessor the doc comment already says these doubles are "the point a zoom keeps in place, in pixels of the zoomed image". CpuImageViewer sets them from the mouse position minus the view offset, clamped between 0 and the scaled image size. ZoomWorker divides them by scaledImageWidth and scaledImageHeight to get a ratio, then multiplies by the new scaled size minus the view size to get the target scroll values. Nothing about them is a "range", so the names hide the intent. Because the fields are public statics, every read and write has to be renamed in the same change, or the build breaks.

I am renaming them rather than adding a second, better-named pair, because two pairs would drift apart. The arithmetic stays as it is. That includes the rule that the targets are computed before scaledImageWidth and scaledImageHeight are updated, which the comment notes. I should search the whole project for other uses of the old names. A test is probably not needed beyond checking that wheel-zoom still keeps the point under the cursor fixed.